Several menu and replay paths in the game menu class misbehave. The touch-pad "Type" setting starts on an index borrowed from the size rows. In the continue list, "New" appears on commands the player has already seen. Entries without a description turn into empty menu slots. The sender's colour digit in chat starts one off. Changing the password writes the plain password into settings next to its hash. The replay decompressor and replay files are not reliably released. Each should behave as intended, without leaving holes in menus or held resources.

I start with the small defaults and labels. The touch-pad rows are built as Link entries. "Type" uses padTypeLabels, but its starting index is 15. That number clearly came from the size rows, where the comment notes sizeLabels[15] is "100". The type list probably has nowhere near that many entries, so the default should be the first type, index 0. The size and opacity rows already match their comments and stay as they are.

The continue-option builder has two faults in one spot. The "New" tag is set when commandLog already contains the command name, which is backwards. The tag should mark commands not yet in the log, so I negate the test. Next, when a choice line has four or fewer fields, the slot is set to null but optionCount still advances, so the menu receives null items. A missing fifth field only means there is no description. I keep the Link and simply skip setting description. That also lets me drop the comment that documented the null behaviour.

In the chat colour code, senderIndex begins at -1 inside the found block. The comment says the sender's position in players becomes the "&" colour digit after the increment below. Starting at -1 probably leaves that digit one too low, so I start it at 0. I still need to check the loop to confirm the first player maps to the intended digit and that the not-found path is unaffected.

The password change under the "PASSCH" hint sets password and computes menuTextP with hashPassword. It then puts both the plain password under "PWD6" and the hash under "PWD" before saveProfile. The wanted outcome is that only the hash is persisted. I remove "PWD6" from settings rather than just not writing it, so a value left by an earlier change is also cleared. The plain password stays in the field in memory. Other code that reads "PWD6", such as login or profile loading, still needs a look so it falls back on "PWD" when the key is absent.

For resources, the replay inflate path sets bytesWritten to -1 on failure but never ends the Inflater. I call end once decompression is done, before clock.dataLength is set, so both the success and failure paths release it. I should check that nothing later touches the inflater. saveReplays and the append branch both call close only on the happy path, so an exception from write leaks the stream. Try-with-resources covers both, and the existing catch-and-print handling stays.

For tests, I want to pin down several cases:
- A choice line with exactly four fields yields a non-null item with no description.
- "New" appears only for commands absent from commandLog.
- The touch-pad type row starts at index 0.
- After a password change, settings hold "PWD" equal to hashPassword of the new password and no "PWD6".
- A failing replay write still closes the stream.
- The first sender gets the expected colour digit.